Several classes in the launcher have single-letter names: b, e, g, i, k, l, m. Several share a letter across packages, so two unrelated classes are both called b. The app picker's list, its per-app record, the desktop store and the catalogue classes cannot be told apart without opening each file. This makes the code hard to read and review, and easy to get wrong when editing. Each such class should have a name that says what it is, and every use across the project should follow. Behaviour must stay exactly as it is.

AppsListActivity gathers every launchable app into a list of com.calroro.galaxylauncher.h.b objects. It fills each entry's label, pkg and info from the ResolveInfo returned by queryIntentActivities. getFilteredList filters that list by lowercased label. The filtered list goes to a com.calroro.galaxylauncher.b.b adapter. Nothing in the activity says what either "b" is, and a different class called b, the SQLiteOpenHelper desktop store, also exists elsewhere. The fix is to rename. The h.b record's own doc calls it one launchable app in the app picker, so it becomes AppInfo. The b.b adapter is the picker's list, one row per app, so it becomes AppsAdapter. The same pass covers the desktop store as DesktopStore, its item type as DesktopItem, and the catalogue classes as CatalogueItem, CatalogueAdapter, ThemesPagerAdapter, ImagePagerAdapter, LockScreenList and LiveWallpaperList, with the util class h becoming Utils.

I keep the package names (h, b, util) as they are and rename only the classes. Moving packages as well would widen the change and touch every import for no gain in clarity at the call sites I'm fixing. In this activity the references stay fully qualified, so only the simple names change.

A few things need checking. The field names on the record (label, pkg, info) and the list fields AppLock and LiveWallpaper are unchanged. That matters because Gson probably maps server JSON onto those fields by name, and renaming the classes themselves shouldn't affect that. The SQLite database name and its column names stay the same, so stored desktops still load. I still need to check the manifest, layouts, proguard rules and any reflection for the old names, and make sure every caller of the renamed classes compiles. A test should confirm that the app list still fills and filters by label, and that the desktop items still read back from desktop.db.